The registration screen still points at the old shared response bean, the old name of the call that mails a signup code, and the old verify-email screen. Related screens (sign-up, phone input dialog, phone account) are moving to the current names together. Left alone, this screen stops building or sends users to the wrong place. The screen should behave as before: send the code, check for status 200, and open the verify-email page with the same extras.

The send-code path in RegisterActivity shows a LoadingDialog, asks ApiService to mail a code to resultEmail, parses the reply with GsonUtils.fromJson2 into ApiResponse, and treats it as success only when the result is non-null and status == 200. On success it logs through AnalyticsLogger and restarts countDownTimer if one exists. goSignUpVerifyPage then builds an Intent to SignUpVerifyActivity carrying "source", EMAIL_ACCOUNT and "EMAIL_PASSWARD". The neighbouring screens are moving to BaseResponse, and the sign-up screen now hands off to VerifyEmailActivity. So this file has to follow, or it keeps referencing names the rest of the code no longer uses. I am switching the import and the parse target to BaseResponse, calling ApiService.sendMailCode285 in place of getMailInfoSignup285, and pointing the Intent at VerifyEmailActivity. I am keeping the rename mechanical rather than reworking the callback. The reason to stop there is that the field the code reads, status, is probably the same on the new bean, though I still need to check that.

The extra keys stay as they are, including the odd "EMAIL_PASSWARD" spelling. The verify page probably reads those exact keys, so fixing the spelling here alone would break the handoff. I also need to check that sendMailCode285 takes the same arguments and still delivers a DetailedResultCallback. A test should confirm three things: a status-200 reply starts the timer and opens the verify page with all three extras, a null or non-200 reply does not open it, and the project builds with no remaining references to the old bean or old activity.